The delivery status screen shows the raw backend status code, such as "created" or "out_for_delivery", as its label. It should show the same readable, translated words the order lists already use for each step, so customers see consistent, understandable status text.

Right now DeliveryStatusFragment writes the status string straight into deliveryStatusLabel in two places. One is when the order detail arrives, from model.response.attributes.status. The other is when the live widget answers, from widget.response.status. So the customer sees codes like "created". I want one private mapping that both paths use. It should follow the steps the order lists give each status, probably in ActiveOrdersAdapter, which I still need to check. "created" and "assigned" map to the received string. "at_pickup" maps to on collection. "out_for_delivery" and "in_transit" map to on the way, and "at_dropoff" to on delivery. "payment_failed" gets its own string. Cancelled and delivered reuse the ecommerce status strings.

An unknown status should fall back to the raw text rather than a blank label, so new backend values still show something. I'd rather map locally than change the adapter's code, since this screen only needs the label. In OrderStatusTest, the assertion that currently expects the literal "created" has to change. It should compare against getString(R.string.deliveryStatus_received) so it pins down the mapping and stays locale-independent.